When a localization module fails to download during a sync, the manifest's new etag is still saved. The next check then gets a 304 and the failed module is never fetched again until the manifest changes. A failed module should be retried on the next sync.

Right now the sync starts from the baseline hashes and walks each supported locale's modules from the manifest. When a module updates successfully, it records the new hash and sets anyChange. When a module fails, its old hash stays in merged. After the loop the code always writes LocalizationState with newEtag. The hashes correctly show the failure, but the stored etag claims we are up to date with this manifest. The next conditional request probably returns 304, so nothing retries the failed module.

I'll track whether any module failed and, if one did, persist the previous state.etag while still writing the merged hashes. That way modules that succeeded keep their progress, and the next request sees a manifest change and gets the full body, so only stale-hash modules are fetched. Skipping the write entirely would throw away the successful hashes. The localizer.onUpdated() call still depends on anyChange, so partial successes still refresh. A test should make one module fail and check that the old etag and the updated hashes for the other modules are both persisted. A second test should check that newEtag is stored when nothing fails.